The Firebase callbacks in the student folder and file lookups name their parameters p0. The same holds for the download, delete and button handlers in the folder fragment. These names say nothing about what arrives. Anyone reading or changing the code has to look up the interface to know whether p0 is a snapshot, an error or a URI. The callbacks should use names that say what each one receives, and behaviour should stay exactly the same.

getDateFolders registers a one-shot ValueEventListener. getFilesFromFolders registers a listener that stays attached. Both override onDataChange and onCancelled with a parameter named p0, then read p0.children or p0.message. The name gives no hint that one is a DataSnapshot and the other a DatabaseError. I will rename them to snapshot and error and update each use, the children loops and the Log.e calls. The single-value read and the persistent listener stay as they are, along with list.clear(), the progressDialog.dismiss() calls and the listener.returnListOfFiles call.

I keep the anonymous object form rather than moving to lambdas or Kotlin extension helpers. That would change structure in a change meant only for readability. Kotlin allows a different parameter name on an override. A named-argument call to these methods would be the only thing that breaks. Firebase invokes them, so that probably doesn't apply, though a quick search for such calls is cheap. I'll do the same in the folder fragment: uri, exception and result for the download and delete callbacks, and view for the two button onClick handlers. No test changes behaviour here, so compiling is the real check. Any existing test of folder and file listing should still pass unchanged.